When an appearance inspection has already been saved and reception opens it again from the order screen, the send button reads "分享", but sharing it does not yet give a usable result. Tapping it should bring up the share dialog with the WeChat option. The link it shares should open a page for that specific record that shows the car's plate and its marked-up body diagram ("车身外观标注图"). This matters because the point of sharing is to let the customer see the car's recorded condition at reception.

The existing test already establishes the saved-record state. When the activity is opened with an InspectionAppearanceId and TYPE 1, it loads the record, turns the scratch controls non-clickable, relabels tv_inspection_appearance_send as "分享", and hides the save row. Nothing I can rely on today connects that relabelled button to a share flow that produces a link leading to real content. The button probably still sends, does nothing, or shares a link to a page that does not exist. That is the gap: the UI promises sharing, but the link is not tied to the record.

The activity should keep the link it builds in a share_url field, derived from the loaded record's id. Tapping send in the saved state should show the share dialog, the one with ll_share_wechat. I would rather fetch that link in the test and check the page than only check that the dialog appears. A dialog that shares a broken URL is the real failure, and it passes a dialog-only check. The page has to be served by something the test can reach, so StandInServer needs a route. That route looks up the record in its CarVisualInspections store by CheckOrderId and renders the plate (CarCode) and each CarVisualImage entry. The KeyValue 20012 entry is the surface diagram, labelled "车身外观标注图". The real backend probably has an equivalent page, and the URL shape should match it. That still needs a look.

There are edge cases. The link must not be built until the record has loaded, so the test waits for the scratch control to become non-clickable before it clicks. A record with no images, or a plate missing from the intent, should still produce a page rather than a crash. The plate is non-ASCII, so the server has to return the page as UTF-8, or the contains check will fail on mangled text. If the share dialog is reused from elsewhere, I need to confirm it inflates ll_share_wechat in this context.

The test should pin down four things. The dialog is showing after the click. It contains the WeChat option. share_url is non-null and reachable over plain HTTP through OkHttp. The fetched page contains both "京B54321" and "车身外观标注图". Reading share_url through ReflectionHelpers avoids widening the activity's API just for the test.